The header-editor tests duplicate their own setup. Most tests build their input through the shared helpers, but the in-place editing test writes its own SAM file by hand with a ten-thousand-read loop. It also opens its own reader, counts records itself, and never checks read names or order. I want every test in the class to go through the same helpers, with the number of reads chosen per test. Then the large in-place case gets the same name-and-order check as the small ones, and the file is shorter and easier to extend.

In the test class today, the `sam(header)` helper writes a fixed @HD line with SO:coordinate and an @SQ for chr1. It then adds the caller's header lines and appends a constant `READS` holding exactly two unmapped reads, r1 and r2. The `header(path)` helper opens the output and asserts that each record is named "r" plus a running count starting at 1. It then asserts the total is 2 and returns the file header. Both helpers assume the two-read fixture.

`editsInPlaceKeepingAllReads` cannot use either helper because it needs many reads. It has to show that rewriting the same path keeps every record, not just a small buffer's worth. So it writes its own file with @HD SO:unsorted and no @SQ, and names reads r0 through r9999. It checks the read group, counts records in its own loop, and asserts 10000. Only the count is checked; names and order are not, so a reordering or duplication that kept the count would pass.

The fix I prefer is to give both helpers a read count. `sam(header, reads)` will write r1 through r<reads> in a loop instead of using the constant, and `header(path, reads)` will assert the total equals that number. The two-read tests pass 2 and behave as before. The in-place test becomes `sam("", 10000)`, then an `addAttributes` call with the same path for input and output. It finishes with `header(in, 10000).getReadGroup("0").getSample()`, so it gets the per-record name check for free. I thought about adding a separate large-file helper instead, but that would keep two ways of building fixtures. A parameter is the smallest change that removes the duplication.

A few edge cases follow from this. Read names now start at 1 instead of 0, which matches the counting in `header`, so that test's numbering changes on purpose. The in-place input now has SO:coordinate and an @SQ line where it used to be unsorted with no sequences. The reads are all unmapped with reference "*", so I expect the reader still accepts them, as it already does for the two-read tests. The `sam` helper still leaves `header` as an empty string when nothing is given, and a read count of 0 would just produce a header-only file, which nothing uses yet. The writer in `sam` is closed once after the loop, the same as before.

No production code changes. Every call site of the two helpers in this class must pass the count. That means `copiesReadsWithEditedHeader`, all three calls in `newReadGroupAndProgramOnlyWhenAFieldIsGiven`, and any later tests in the file that I still need to check and update, or the class won't compile. I'll remove the `READS` constant since nothing will refer to it. I'll also add a short comment on `sam` saying it writes reads r1 to r<reads>.

What the tests should pin down stays the same, just more tightly. An in-place edit of a 10000-read file must return "1" and add read group "0" with sample "sampleX". It must also keep all 10000 reads in their original order under their original names. The two-read tests keep their existing assertions on sort order, sequence attributes, read groups and program records.